In the sale shopping-cart product fragment, the block that adjusts the hint row margins for the size ("尺码") and color ("颜色") modes stores the layout params of the simple and detailed hint layouts in variables named lp1 and lp2. These names give no clue which hint layout each one belongs to, so the code is harder to read and to maintain. Rename them to descriptive names. Behavior must not change.

Both branches of this block do the same thing. They set the text of tvDimensionHint, set its RelativeLayout left margin (67dp for size, 70dp for color), and then cast the layout params of simpleHintLayout and complexHintLayout to LinearLayout.LayoutParams to set a left margin (6dp in the size branch, 3dp in the color branch). The params for those two layouts sit in locals called lp1 and lp2. When reading or changing the margins, you have to trace back to the cast to learn which layout each value belongs to. That is easy to get wrong, especially because the comment that follows talks about swapping the simple hint for the detailed one in multi-stock mode.

I will rename them simpleParams and complexParams so each name matches its view. These are block-local vals that are repeated in each branch, so the rename stays inside each branch and needs no other edits. I considered merging the two branches into one that picks the dimension text and margin values and then applies them once. That would remove the duplication, but it is a bigger structural change than asked for. A pure rename is easier to review as behavior-neutral.

Nothing else should reference these locals, since they are scoped to the if/else branches. The existing layoutParams name for tvDimensionHint stays as it is. No new test is needed beyond confirming that the code compiles and that both modes keep the same margins and hint text.